The payment selection screen crashes when the filtered payment list ends up empty, or when the "number" extra passed in points past the number of entries kept. In those cases the screen should open without a background or big image, not crash.

Right now the method fills paymentList from newList. It then reads entry 0 for the entity_picture background. It also reads entry currentPosition for the big image. Both reads use plain get, so an empty list or an out-of-range currentPosition throws an index exception. The comment above the reads states these as expectations, but nothing enforces them, and currentPosition comes straight from the "number" extra.

I'll switch both lookups to getOrNull so a missing entry gives null, and the existing safe-call chain carries that through. I'll also change the comment to say what happens. I'm not adding an explicit bounds check or an early return, because setSelected and notifyDataSetChanged should still run. One oddity remains: a null url becomes the string "null" through toString before it reaches loadImage and loadBigImage. Those functions probably need a look to see how they handle that. A test should open the screen with an empty list and with a number at or above the kept count, and confirm nothing crashes.